The presenters cast `getView()` back to their own view interface on every callback, for example `((TradeView)getView())` in `SmsPresenter`, even though the presenter is already generic over that view type. The redundant casts clutter the code and hide type mismatches from the compiler. The callbacks should call the view's methods directly, with unchanged behaviour, across `SmsPresenter` and the other presenters.

`SmsPresenter<V extends TradeView>` extends `NetworkPresenter<V>`, so `getView()` probably already returns `V`, which is bounded by `TradeView`. The explicit `(TradeView)` casts in `onStart`, `onSuccess`, `onFailure` and `onFinish` add nothing. The same pattern appears in `UserInfoPresenter`, `BankCardPresenter` and `ContractPresenter` with their own view types. In `ContractPresenter` there is also a `(String)` cast on `errors.get(0)` that the element type probably makes redundant. I will drop the casts and call `setLoading`, `onStatusFailed` and the other view methods directly on `getView()`. I won't add a local variable or a typed helper, because the generic bound already gives the right type.

The null checks stay exactly as they are: `onStart` calls `getView()` without a check, and the other callbacks still guard with `getView() != null`. This is a purely mechanical change and the runtime behaviour should not differ. Each presenter needs its generic parameter confirmed so the code still compiles. Tests should pin down that each callback still reaches the same view method with the same arguments, including the success flag and message passed through `onStatusFailed`.